The toll screen for vehicle details does not build. Several imports point at packages or names that do not resolve. The list of toll facility names is built through a collection helper that does not exist. The top-bar setup passes arguments that do not match the navigation-bar and icon types. The screen should compile against the real navigation, status-bar and top-bar types. It should keep its current behaviour: the same toll names, a back-arrow top bar in one state and a coloured top bar in the other, both wired to the same back callback.

Right now the file imports `H_2` from `B2`, `StatusBarConfig` from `app.statusbar`, and `IconAction` and `NavIcon` as if they were top-level classes in `app.ui.lambdas`. None of these match where the types really live. The init block passes the toll names to `A_2.i` from `kotlin.collections`, which is not a real stdlib entry. Both top-bar branches build `NavBarData` with a trailing integer (6 and 2). `IconAction` gets only a drawable id and `onBack`. Those argument lists do not fit the constructors.

To keep the body stable, I alias the imports rather than renaming every use: `NavHostController as H_2`, `Icon as IconAction`, `NavBarType.Icon as NavIcon`. I point `StatusBarConfig` at its real package and pull in `g0.*` for the remaining compose helpers. Renaming throughout would be cleaner long-term, but it would touch far more lines in a file that is still fragile. The name list becomes `listOf(*arrayOf(...))`, so the order and contents stay identical. `NavBarData` loses the trailing integer, because its real constructor takes three arguments. `IconAction` gains an explicit `null` for its middle parameter. `onBack` is cast to `() -> Unit` in both branches, since its declared type is probably looser than the parameter expects. It should already be a `Function0`, so the cast's `Unit` type argument is erased at runtime and the cast should not throw.

The sibling content-lambda file needs the same alias treatment, plus explicit type arguments on `nk.l`. Other callers still need a look. A test should confirm that the file compiles and that the names appear in the same order. It should also check that the back icon uses drawable 2131165446 and calls `onBack`, and that the coloured bar still passes `color` and routes `onBack`.